The shared click listener that routes clicks for several dialogs, sheets and the first-pair screen calls members with unclear short names such as d0(), W(false, false), P() and o(...). Its comments refer to d0() too. Nobody can tell at a glance which calls close a dialog, which fetch a context and which load a string. That makes the listener hard to review and easy to break. The calls should use the standard fragment and dialog API names so the intent is obvious. Each click must behave exactly as it does today.

Today the onClick switch in DispatchClickListener casts its target by type and calls short, unclear members. CountryCodeDialog and VoiceAssistantDialogFragment are closed with d0(). EditDialogFragment and TimePickerDialogFragment are closed with W(false, false). Case 1 already calls dialog.dismiss(), yet its comment says the flag is cleared "before d0()". The case 2 comment on LanguageSelectSheet also speaks of d0(). In the first-pair branch, firstPairFragment.P() feeds PermissionUtils.hasPermissions, LocationUtils.isLocationEnabled and the Intent for DeviceAddActivity. firstPairFragment.o(R.string...) supplies every dialog title, message and the scanning-permission tip.

The problem is readability, not behaviour. From how they are used, d0() and W(false, false) are probably the plain dismiss path of a DialogFragment. P() is probably the attached-context accessor and o(int) probably resolves a string resource. I still want to confirm each of these against the base classes before relying on it. If W(false, false) does mean "not allowing state loss, not from onDismiss", then dismiss() is the same operation. If d0() turns out to do more than a plain dismiss on either dialog class, I keep its behaviour rather than forcing the rename.

I am going with the well-known framework names: dismiss(), requireContext() and getString(int). I am not adding local wrapper helpers in this listener. The ClickDispatcher being cleaned up alongside this one already moves to host.dismiss(), getString and requireContext, so the two dispatchers stay consistent. Wrappers would add one more layer of indirection, which is the thing I am trying to remove. I also update the case 1 and case 2 comments so they say dismiss(). They describe ordering that still holds: dismissed is cleared before the dialog closes, and the selection is reported before the sheet closes.

I keep the scope narrow on purpose. firstPairFragment.j(), passed to dialog2.show(...), and activityLauncher.a(intent) also have unclear names. I leave them for now, because I have not yet pinned down what they map to, and guessing would risk changing which fragment manager or launcher is used. The permission loop, the bluetooth, then location, then missing-permission ordering, and the HomeActivity.stopBackgroundScan() call before building the intent all stay as they are.

For edge cases, requireContext() throws when the fragment is detached. If P() already behaved that way, nothing changes. If P() could return null instead, a click arriving after detach would now fail earlier and more loudly. That is probably acceptable, since the old code would have passed null into the permission and location checks anyway, but it needs a look. dismiss() on a dialog that is already going away should behave like the current call, assuming W(false, false) is indeed the dismiss path. The dialog2.isAdded() guards stay in place, so repeated taps still do not stack dialogs.

A test should pin down a few things. Cases 0, 3, 4 and 5 each leave their dialog dismissed. Case 1 still clears dismissed before closing. Case 2 still calls controller.onItemSelected only when both controller and selectedItem are non-null. In the first-pair branch, turning bluetooth off shows the dialog with the wk_please_open_bluetooth and wk_open_bluetooth_tip strings. Turning location off shows the wk_location_disable and wk_location_open_tip strings. Missing permissions show wk_tips with the wk_scanning_permission_prompt message. When everything is satisfied, an intent targeting DeviceAddActivity is built, and it is launched only when activityLauncher is non-null.